A stored format row carries loudness figures (loudnessDb and perceptualLoudnessDb), but they exist only on that stored record. Code that handles a stream format's loudness, such as the service's volume normalization, cannot accept a plain format description with a link and loudness. It has to depend on the full stored row. Loudness should sit with the format's link as a reusable shape that the stored record shares.

Today FormatRecord extends LinkInfo, passing playbackUrl up as the link, and declares loudnessDb and perceptualLoudnessDb as its own final fields next to itag, mimeType, bitrate and the rest. Anything that only cares about "a URL plus how loud it is" has nowhere to stand except FormatRecord itself. I'll introduce an intermediate class between LinkInfo and FormatRecord that holds the url and the two nullable Double loudness values. FormatRecord then extends it, hands playbackUrl, loudnessDb and perceptualLoudnessDb to the new constructor, and drops its own copies of the loudness fields.

Its constructor signature stays the same, and the fields keep their names and types, just inherited now. Callers reading record.loudnessDb should therefore compile unchanged, though I should check for reflection or serialization that expects declared fields. I'm choosing subclassing over an interface because LinkInfo is already a class and the fields are plain public finals. Both values stay nullable, since a format may lack loudness data. A test should check that a FormatRecord's loudness still comes through when the record is read as the general type. The playback tests that build FormatRecords for service collectors should probably keep passing as they are.